Player identity event logging no longer builds against the current player lookup code. It still expects the old result and status types for "get players" responses. The player store and service also call its logging entry points by names the class does not have. Current-player, request and response events should log again, using the real players result type and the names callers already use.

Right now this class aliases GetPlayersResult to NoConnectionError and GetPlayersResultStatus to NoConnectionError.AuthFailureError. The service's submit now returns PlayersResult, with PlayersResult.Success and PlayersResult.Failure carrying a PlayersResult.Status, so logPlayerIdentitiesResponse is typed against something callers no longer produce. I only need to repoint the two aliases at PlayersResult and PlayersResult.Status. The body of logPlayerIdentitiesResponse stays untouched, though I still need to check it reads fields the interface really exposes. The interface is gaining player, status and error-message accessors, which the response logging probably relies on.

Callers reach this class through different method names, so I could rename every call site across the player store and service. Instead I'll add thin one-line forwarders to logCurrentPlayer, logPlayerIdentitiesRequest and logPlayerIdentitiesResponse. That keeps the existing call sites intact and leaves a single real implementation of each. Two forwarders share a name but take different parameters: a nullable PlayerInfo with two strings versus a non-null GetPlayersResult with one context string. A call therefore resolves by its argument count, so a null first argument only reaches the current-player path with three arguments, and I should confirm no call site is ambiguous. Tests should check that each forwarder produces the same event as its target, and that Success and each Failure status are logged with the right status and description.